MainActivity's appHelper field is filled from a singleton component provider (appHelperProvider) that the service graph does not yet define. So the main screen's injection does not resolve. The main screen should receive the app's single shared coin task controller as its app helper, and not a separate instance.

Today the injector for MainActivity reads activityComponentImpl.singletonComponent.appHelperProvider and casts the result to AppHelper. On the ServiceGraph side, only coinTaskControllerProvider points at provider171. No appHelperProvider field exists there, so the main screen's helper wiring is incomplete. My reading of the graph is that the main screen's helper is an existing singleton, not a new one; 172 is its only new one. I take it to be the same CoinTaskController, going by the field names appHelper and secondaryAppHelper.

I want one shared instance, not a fresh object. So I add an appHelperProvider field to ServiceGraph and assign it provider171, the same one coinTaskControllerProvider uses. The injector's cast then becomes CoinTaskController. The declared type of MainActivity.appHelper still needs a look, because it has to accept a CoinTaskController. A test should check that mainActivity.appHelper is the same instance that coinTaskControllerProvider returns.